The OTP screen tests are unreliable. After a message dialog is confirmed, the next step starts at once, while the dialog may still be closing. Later checks can then read or click the wrong dialog. The tests also depend on each other through the shared test server. One test leaves a user bound there. Another test calls the bind helper and assumes the user has no token yet, so it breaks when the server already holds a key. I want the bind, update and unbind flows to pass the same way in any order, and to leave the server as they found it.

Today each step in OtpTest confirms a message dialog by calling performClick on dialog_message_footer_confirm_tv. The test then moves straight on: it types a code, taps confirm and waits for dialog_message_content_tv to show the next text. Nothing lets the main looper run, so the dialog's closing animation is probably still running when the next wait begins. The content view the helper finds may then be the old dialog's and not the new one's. That could explain waits that time out, or clicks that land on a dialog already on its way out.

My fix is to route every confirmation through one small helper. It clicks confirm and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which should be enough for the closing animation to finish. I prefer this to stretching the waitFor timeouts or matching on text alone. A longer timeout does nothing if the stale view keeps answering. A single helper also keeps the timing in one place, so smsCheck and the test body cannot drift apart.

The second problem is shared state. Tests talk to TestSupport.SERVER, and that server keeps a user's OTP key between tests. The test that bound "lina" left her bound. The update test first called bind() for "zhangwei" and expected "绑定手机令牌成功!", which fails whenever the server already holds a key for him. The title then reads "更新手机令牌" and the success message is "更新手机令牌成功!". I will make bind() read layout_title_title_tv and expect whichever message fits. It stays usable from other tests no matter what earlier tests did.

I will also merge the two tests into one flow for "zhangwei". The flow starts with the title "绑定手机令牌" and checks that a wrong SMS code gives "验证码错误" and leaves no key. Then the right code binds the token, and the key must generate a six-digit passcode. Next the test drops the phone's copy through InfoUtils.setUserOtpSecretKeyBean(null). It checks that the screen offers the update and that the update brings back the same key. Finally it unbinds, expects "解除绑定成功!", and confirms that an empty key and the bind title come back. Because the flow begins unbound and ends unbound, it returns the server to its starting state. This probably matters because other suites now log in as "lina", and a key left from an earlier run could change what they see.

There is one edge case in the wrong-code step. The test picks "111111" when the sent code happens to be "000000", so the wrong code can never match the right one. The starting title check for "zhangwei" assumes no other test leaves him bound. Any test that binds him has to go through bind() and should probably unbind afterwards. I still need to check the callers of bind() elsewhere with that in mind.

The test should pin down the title at each stage and each dialog message. It should also check that the key is empty after the refused code and after the unbind. And it should check that the key after the update equals the key from the first bind, since that shows the update restores the server's key rather than creating a new one.